The study reminder card's event classes have names that do not match what they carry. The switch event is called AuthBanner, the day-toggle event SetTimeSelected, the set-time tap ReminderToggleChanged, and the exam-date tap StudyReminderDateSelected. This misleads anyone wiring or testing the card. Rename each so its name states the control and action it reports.

Each class's KDoc already says what it is. AuthBanner is "the reminder's on/off switch changed", SetTimeSelected is "one day toggle of a reminder changed", ReminderToggleChanged is "the set-time button was tapped", and StudyReminderDateSelected is "the exam date button was tapped". The names contradict those comments, and the adapter's streams copy the confusion: dayToggleState carries switch events, timeState carries day toggles. I'll rename the classes to ReminderSwitchToggled, DayOfWeekToggled, SetTimeButtonTapped and SetExamDateTapped, keeping their fields unchanged. SetStudyReminderMessage and StudyReminderCountdownToggled already read correctly, so they stay.

Renaming only the types would leave the misleading stream names in place. So the adapter's subjects and streams follow: reminderToggles, daySelections, setTimeTaps, examDateTaps. The view model's reduce branches match on the new types. The card test should pin each control to the renamed stream and event type. Clicking Wednesday then Monday should yield DayOfWeekToggled values. The time and date buttons should yield SetTimeButtonTapped and SetExamDateTapped. Other callers of the old names probably exist and still need a look.